When the launcher's list screen opens and a stored (starred) app's icon file has gone missing from the icons folder, the app does not come back as it was saved. It should still show as stored and installed, open straight into the app without a new download when tapped, and have its icon fetched again. Icons can vanish through cleanup or storage loss, and users should not lose a starred, fully downloaded app over it. This case also needs test coverage, and the existing retry test should stop being fooled by other dialogs that may appear.

While it loads the saved app list, the main activity notices any icon missing on disk and passes its url to the method that queues icon downloads. That method adds the url to mDwIconUrl and then calls mServiceOperator.startDownloadAppIconTask straight away. But the saved list is read before the service operator is created, so on a fresh start with a missing icon mServiceOperator is still null. That is probably an exception in the middle of restoring the list, which would explain a stored app losing its StoreUp flag or its InstallState on the next start. My fix is to guard the call. When the operator does not exist yet, the url stays in mDwIconUrl and waits for a later call to send it. I still need to confirm that a later pass, once the operator is up, really sends the queued urls. The new test expects the icon to come back, so it will catch it if nothing does.

I prefer this to creating the service operator before the list is loaded. Moving that would reorder start-up and could affect other things that depend on the current order. The list itself is correct; only the immediate dispatch comes too early.

For the test, job4 stars "weather", waits for it to finish downloading, and checks that the saved entry has StoreUp true and InstallState 3. It waits for icons/weather.png to exist, then closes the screen before deleting the icon. The close has to come first because the screen saves its list as it closes, and that save would fetch a missing icon right away. Deleting first would hide the bug. After reopening, the test checks bIsStoreUp and nInstallState 3 on the AppInfoNode, taps the left part of the row, and expects "weather" to be started with no download started. Last, it waits for the icon to reappear. This needs a close helper from the launcher stubs.

Two small changes to the harness go with this. idle() should start any requested activities before draining the main looper as well as after, because the system starts them before their queued work runs. The offline-retry test now waits on activity.mErrorAlert showing and presses that dialog. Any shown alert could be the self-update dialog, which may appear at the same time.